When the explore screen has no venue model loaded yet, filtering by availability is ignored. The chosen sport and date are never saved, so the category load that follows goes out without them. The selection should be kept even without a model, so later loads respect it.

Right now the availability filter builds a copy of `state.exploreVenueUIModel()` with the updated venues list. It calls `setState` only inside the `let` on that copy. If the model is null, as it is before the first successful load, `selectedSport` and `selectedDate` are skipped entirely. Then `LoadSelectedCategory` is processed anyway. The comment above it says the load depends on sport and date already being set, so that request carries stale values.

I'll compute the model up front and always call `setState`. I'll set `Success(model)` only when a model exists, and otherwise leave the current `exploreVenueUIModel` untouched rather than forcing any particular state. Sport and date are then written on both paths. A test should start with no model, send `FilterByAvailability` with a sport and date, and check that both are stored and that the UI model is unchanged. It should also check that `LoadSelectedCategory` runs after the selection is set.